When a driver asks for fuel economy by voice, the app sometimes stops listening for good. This happens when there is nothing to announce, or when the figure has no recording, for example creeping along at about 0.5 km/l. Music volume can also stay at zero after listening ends. Every voice command should lead back to listening, and the music should return to the level it had before the app muted it. Figures below 1 should be skipped silently, the same way figures above 40 already are, rather than trying to play a clip that does not exist.

In onResults, the fuel branch sets isMatched to true before it knows whether anything will be said. It then plays smpg.speech(nowFuel, avgFuel) only if both figures are nonzero, or idleFuel only if that is nonzero. isMatched probably tells the rest of onResults that a clip's completion listener will restart the recognizer. When nothing plays, no completion ever fires, and nothing else restarts listening, so the service goes deaf. The flag claims a clip that never started.

The same problem occurs inside speech(int, int). Its guard checks only the upper bound of 40. The caller tests nowFuel and avgFuel as nonzero before casting them to int, so a figure like 0.5 passes that test, truncates to 0, and indexes mpg[0]. The array comment already says entry 0 holds no clip. Trying to play it fails inside the play method's try block, again with isMatched already true. I will require both values to be at least 1 and at most 40. I will also update the mpg comment and the caller's comment to say the figures are played only from 1 to 40. The separate SpeechMPG class has the same guard, so it gets the same lower bound.

I considered patching the fuel branch so it sets isMatched only on the paths that call speech. That would duplicate the clip's own rules in the caller and would still be wrong when speech skips or creating the player fails. Instead, onResults clears isMatched at the start of each result, and the play method sets it to true right after mp.start(). Placing it after start matters. If MediaPlayer.create returns null or start throws, the flag stays false and onResults restarts listening itself. The flag then means exactly "a clip this result started will restart listening". I drop the early assignment in the fuel branch. Other branches that set isMatched directly probably still need a look, to confirm that each of them really plays something.

The volume issue is separate but shows up on the same path. mute() re-reads STREAM_MUSIC on every call. If listening restarts and mutes again before unmute runs, it saves 0 as the level to restore, and the music stays silent afterwards. I will add a muted flag. mute() reads and saves the level only when the flag is false, then sets it. unmute() clears it. This is guarded by the same SDK 16 check, so older devices still leave the volume alone.

Edge cases to keep in mind are an error callback that restarts listening while still muted, and repeated questions that play nothing. There is also the case where idleFuel is nonzero but current and average are not. That path is unchanged, apart from the flag now being set by the clip itself.

Tests should pin the following. Crawling at 1 km/h produces no clips. A sequence of questions, some answered and some silent, including the fuel question with nothing or nothing playable to say, keeps returning to listening. Music comes back to the level set before the first mute, for example 7, between questions. The test should assert that only the question with a playable clip adds to the clip count.